The left and right drawer screens are picked by comparing the drawer position against bare integers such as 0, 1, 2, 3, 10 and 11. These are scattered across the fragments, adapters and the main activity. The meaning of each number is unclear, and keeping them in agreement when items are added or reordered is error-prone. Each drawer page should be identified by a readable name that is defined once, and the app should behave exactly as it does now.

Right now RightActivityFragment branches on mCurrentDrawerRightPosition being 0, 1, 2 or 3. Position 0 inflates the expandable activity list, and the other positions inflate the not-available layout. The same numbers turn up elsewhere. DrawerRightListAdapter chooses icons by position, with 10 and 11 handled as well. The activity list adapters treat 1 as the weekly view. MyOpalHandler starts its right-drawer field at 10 and must check that same index in the tablet tabs list. DrawerLeftListAdapter and LeftActivityFragment do the same with left-drawer positions 0 to 6. Nothing ties these literals together, so a reader has to work out that 1 means weekly or that 10 means account overview.

I will define named constants in Utils, with a DR_ prefix for right-drawer pages and a DL_ prefix for left-drawer pages, and use them at every comparison site. Utils is already the shared helper class, and it holds constants like TF_REGULAR. An enum would mean converting to and from the int positions that the list views and pagers use, which is more churn than this cleanup needs. Each constant has to keep exactly its old numeric value, because list order and ViewPager indices still depend on it. The special -1 passed to drawerRightSelectItem is left alone for now. A test should check that each drawer position still inflates the same layout and shows the same icon as before, and that the initially checked tab still matches the starting page field.